The customer support group view types its host activity as `j_2`, an opaque name that does not say what it is. Other views are moving to `FragmentActivity` for this, so this view should accept a `FragmentActivity` too. Callers can then pass their real activity without a cast, and the type makes clear what is expected.

CustomCustomerSupportGroupView imports c.l.a.j_2 and uses it as the type of the public hostActivity field and of the first parameter of bind. The only stated use is starting the dial intent when a phone row is tapped, so what the view needs is an activity. The name j_2 gives no hint of that. TripsForm and PriceBreakDown are switching the same role to androidx.fragment.app.FragmentActivity, and this view should match so one host can be handed to all of them. I will swap the import and the two type uses and leave the body of bind alone. It still clears the container and rebuilds the rows.

Because hostActivity and bind are public, every caller that builds or binds this view must now pass a FragmentActivity. I need to check each call site and any code that reads the field. A test should bind with a FragmentActivity. It should then check three things. The field holds that activity. Rebinding replaces the rows. A null or empty list leaves the container empty.